The generated binding classes store their view model in a field with an "m" prefix (mViewModel), which is out of step with the naming used elsewhere. The field should be called plain viewModel in every binding that has one, with identical behaviour.

In this panel binding, setViewModel writes the incoming model to mViewModel and raises dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel and reads visibleLive from it. The field is probably declared in the parent binding (CountersBinding), and several sibling bindings use the same name. So the rename has to be made there and in every subclass together, or the build breaks. The card view activity, loading list, gallery card and feature request bindings all need the same edit, and so do comments that mention mViewModel.

The local in executeBindings is already called viewModel. Once the field shares that name, the local shadows it, so I write the initializer as this.viewModel rather than renaming the local. That keeps the single read into a local, which stops a concurrent setViewModel from swapping the model mid-pass. The setter's parameter is capitalised ViewModel, so it does not clash, but I still use this.viewModel there for clarity. The dirty-flag handling stays as it is. A test should set a view model, run pending bindings, and check that visibility still follows visibleLive.